Importing department reimbursement quotas fails badly on blank cells. When a row's yearly total is empty or not a number, the import hits an exception instead of rejecting that row with a clear message. When a quarter cell is empty, it fails as well. The wanted behaviour is that a bad total rejects only its own row with a readable message, a blank quarter counts as zero, and the other rows still import.

In DeptReimCtlImportDataOp, the branch that reads the yearly total passes data.getData().getString("totalamount") straight to the BigDecimal constructor. A null or non-numeric value throws, and nothing in that method catches it. In the quarterly branch, getBigDecimal("quarter" + i) returns null for a blank cell, and calling compareTo on null throws too. I want the per-row validation to return a validMsg the way it already does for negative totals, so only the offending row fails. For the total, I will turn null into an empty string with StringUtils.defaultString, catch NumberFormatException, and return a new localized message, "总额度必须填写为数字". A blank total and a text value then take the same path. For quarters, I will treat null as BigDecimal.ZERO before the negative check, so a blank quarter neither fails the row nor changes the sum.

The test should import a file that has one row with a blank total and one row with a blank quarter. It should check that exactly one row fails with that message, that one quota is saved, and that the saved totalamount is 150. The deptimportblank.json resource still has to be written to match.